Several market and group jobs in our Robolectric job suite are not checked end to end.

The loyalty-cards job is skipped. It fails with "Cannot transition entry that is not in the back stack" after the tiers sheet.

There is no coverage for:
- a business's products page,
- the group membership screen and its leave prompt,
- the nominate button on the market page,
- the earn button on the gems screen,
- reaching a group's businesses list from the group.

The delete-coupon job waits on the server alone. It never confirms that the deal screen closes.

The suite should exercise all of these jobs so that regressions surface.

The market job tests currently cover opening a market for a city, checking the currency symbol and city name, and then tapping the wallet icon to reach WalletFragment. The nominate button on that same screen is never pressed. It is cheap to check it there: a click on btnNominate should start an activity whose data string is the mailto address for nominations, and shadowOf(activity).nextStartedActivity gives me that intent directly. Likewise the gems job stops once the transactions list holds one row. I want it to also press img_earn and confirm a WebFragment comes up.

J73, a business's products page, has no test. I can fetch user-kape through api.getUser and pass it as the parcelable "user" with isMe false into allProductsFragment. Then I wait until rv_AllProducts has exactly one row and rv_category has at least one. Tapping that row should land on ProductDetailsFragment. Waiting on both lists matters because the categories probably load separately, and clicking before layout would be flaky.

The loyaltyCards test carries an @Ignore noting the back-stack transition error after the tiers sheet. I intend to drop the annotation and the now-unused org.junit.Ignore import so the job runs again. If the error still reproduces, that failure is the signal we want rather than a silent skip; the test body itself I leave as it is.

In the delete-coupon job, after the negative button of the alert dialog is clicked, the test only polls getPurchasedCouponsList until it is empty. That proves the server side but not that the UI left DealFragment. I'd rather wait for current(activity) to no longer be DealFragment and then assert the purchased list is empty. The screen closing probably happens after the delete call returns, so the server state should already be settled by then; that ordering is an inference I should keep an eye on if the assertion ever races.

For J81, viewGroup stops after a promo opens CouponFragment. I extend it: pop the back stack, settle, click llbusinesses on the group fragment and expect GroupBusinessFragment. Reusing f after popping assumes the group fragment's view is still attached once it is back on top. The Navigation component should recreate or keep the view, but I'll verify the findViewById does not return a stale view. The comment on the test gets updated to mention the businesses list.

Finally J82, group membership. Navigating to groupMemberSuccessFragment with a "groupName" of "Foodies" should show the you_are_a_member_of_finds string formatted with that name in R.id.groupName. Tapping leaveButton should put a DialogFragment tagged "dialog_alert" in the child fragment manager, i.e. it asks before leaving rather than acting at once. I only assert the prompt appears, not what confirming does, since leaving touches server state this test doesn't set up.

The tests should pin down:
- the intent URI for nominate,
- the destination types for products, earn and businesses,
- that the deal screen really closes,
- the formatted group name,
- the presence of the confirm dialog.